The personal-info screen starts WeChat login with a literal placeholder, "YOUR_WECHAT_APP_ID", instead of the app's real WeChat app ID, so authorization from this screen cannot reach the registered app. The nickname, city and shipping-address dialogs are also opened with bare numbers 1, 2 and 3 to say which field is being edited. Those numbers are easy to mix up and can drift from what the dialog expects. WeChat login should use the project's configured app ID, and each dialog should be opened with a named field type. Behaviour should otherwise stay the same, apart from small tidy-ups.

Today `weChatAuth()` builds the `api` object lazily through `WXAPIFactory.createWXAPI(getContext(), "YOUR_WECHAT_APP_ID", true)`. The object is created once and reused for later taps. That means the placeholder ID is baked into the only instance this fragment ever holds, and every auth request sent through it carries an ID that WeChat will not recognise. In the click handler, `PersionInfoDialog` is constructed with 1 for "昵称", 2 for "所在地" and 3 for "收货地址", the last also receiving `addressBean`. The dialog probably switches on that int to decide what it edits and saves, so the number carries real meaning but has no name at the call site.

My fix is to read both from the shared `Constant` class in the misc package, which means importing it here. I'll use `Constant.WeChatAPPID` for the app ID and `Constant.PERSION_NAME`, `PERSION_CITY` and `PERSION_ADDRESS` for the dialog types. I could instead define local static fields in this fragment. I'm not doing that because the dialog and any other place that registers with WeChat need to agree on the same values, and one shared definition keeps them from diverging. I also don't want to pass an enum, since the dialog's constructor takes an int and changing its signature is a wider change than this needs.

The main thing to verify is that the three type constants equal exactly 1, 2 and 3, mapped in that order, or whatever values `PersionInfoDialog` actually branches on. Otherwise the nickname dialog could end up editing the city. For the app ID, I still need to check that anything else that registers the app or handles the WeChat callback uses the same `Constant.WeChatAPPID`. If it uses a different ID, the auth response may not come back to us.

While I'm in this file I'll make two small tidy-ups. The raw `new HashMap()` in both places becomes `new HashMap<>()` so the `Map<String, Object>` assignment is properly typed. The `FragmentPersonalinfo.this` passed to `HttpManager.PostData` for `GET_ADDRESS` becomes plain `this`. That call sits in a fragment method rather than an inner class, so the listener is still the fragment. I'm leaving the broadcast receiver's `onReceive` alone apart from the generic map, because there `this` would mean the receiver. Neighbouring fragments are getting similar cleanup of redundant casts and lambda names.

A test should open each of the three dialogs from their rows and confirm each receives the type that edits the matching field, with the address dialog still getting `addressBean`. It should also check that `weChatAuth()` creates the API with the configured ID rather than the placeholder, and that the address response still arrives at this fragment's `HttpListener` callback.